The search request class for quick apps is hard to read and review. Its parameter-building and response-parsing code uses generic names like `hashMap`, `object`, `jsonArray`, `jsonObject2` and `string`. Bare numbers such as 2, 50, 1 and 0 appear with no explanation of what they mean. The callback interface's parameters are named `p0`, `p1` and `p2`, so implementers cannot tell what they receive. I want the class to describe itself: meaningful names and named values throughout. The request parameters, parsing results and callback signatures must behave exactly as they do today.

The class builds a parameter map for the "rpk.searchApp" method and parses the JSON reply into a list of `AppInfoParams`. The logic is sound, but the names hide it. In `buildParams` the map is `hashMap` and the keyword argument is `s`. In `handleResponse` the parsed body is `object`, the "rpks" array is `jsonArray`, each entry is `jsonObject`, the nested "safeDetector" object is `jsonObject2`, and the screenshot array is `jsonArray2`. Someone reading the nested loop has to keep mapping these back to JSON keys. The error branch stores "resultDesc" in a local called `string`.

The numbers cause the same problem. The constructor sets `maxResults` to 2, and the search entry point picks 2 or 50 depending on `isShortList`. "reqPageNum" is built from the literal 1, and success is tested with `rtnCode == 0`. I plan to add class-level constants `MAX_RESULTS_DEFAULT`, `MAX_RESULTS_LARGE`, `PAGE_NUM` and `RTN_SUCCESS`, holding 2, 50, 1 and 0, and use them in those places. The constructor default and the short-list value are both 2, so I want them to share one constant. That keeps them from drifting apart by accident.

I am keeping the renames purely local. The local names follow the JSON keys they hold: `params`, `keyword`, `resultObj`, `rpks`, `rpkObject`, `safeDetectorObject`, `screenShots` and `resultDesc`. The setter calls on `AppInfoParams` keep their current pairings, such as `setTitle` receiving "appId" and `setIcon` receiving "versionCode". That mapping is unclear to me, but other code probably depends on exactly where each field lands, so changing it is a separate question. For the same reason I am leaving the log tag, the error messages and the -1 codes passed to `reportError` untouched. The "SearchFastAppHttpRequest" tag stays even though it does not match the class name.

In `SearchRequestCallback`, I am renaming the parameters to `requestId`, `code`, `t` in `onException`, to `requestId`, `result` in `onSuccess3`, and to `requestId`, `code`, `message` in `onError`. Java interface parameter names do not bind implementers, so no implementing class or caller has to change. The method names, including the odd `onSuccess3`, stay as they are, because renaming them would break callers.

Several behaviours must come through unchanged. `maxResults` must still be assigned before `buildParams` runs, since that method reads the field; the existing comment records this. A null body must still report "parseBody resultObj null", and a missing "rpks" must still report an error. An empty "rpks" array must still succeed with an empty list. Null entries in the array must still be skipped. The ids list must still be set even when "screenShots" is absent. "isGame" must still be applied only when the key is present. The grade fields must still be sent only when the grade mode is nonzero, and the sign only when an `AppContextHolder` instance exists.

A test should pin down the outgoing values. "maxResults" should be "2" for the default and short-list requests and "50" otherwise, "reqPageNum" should be "1", and the key set should be the same as before. On the parsing side, a reply with rtnCode 0 and a populated "rpks" array should yield the same `AppInfoParams` fields as now, including the screenshot ids and the safe-detector extra. A nonzero rtnCode should call `reportError` with the "resultDesc" text. A null or missing "rpks" should report an error.